On the guest pass code screen, entering an empty code or hitting an unknown error no longer shows the right localized messages. Users instead see a raw value, or the word "null". The error text should again map to the generic error or empty-field description.

Right now the screen's errorText compares state.error?.code against GuestPassErrorTypes.UnknownError.toString() and EmptyField.toString(). If neither matches, it falls back to the code's toString(). Elsewhere the error object probably carries the error type name in message rather than in code, so neither branch ever matches. The fallback then prints the code, or the string "null" when the code is null. The fix is to read state.error?.message in both comparisons and in the fallback, so the displayed text comes from the same field the view model fills. I still need to check where the view model builds these errors, so that message really holds the enum name for both types.

One edge case stays open. When the error is null, the else branch still yields the literal "null", just as it does today, so that needs a look.

A UI or unit test should pin three cases. An EmptyField error maps to v2_od_guest_pass_error_description. An UnknownError maps to v2_common_generic_error_description. Any other message is shown as-is.